The battery receiver maps the raw Android battery status to our own battery-state values by comparing against bare integers 1 through 5. Readers can't tell which status each number means without looking up the platform docs, and a slip is easy to miss. The mapping should read in terms of the platform's named battery statuses, with identical behaviour.

Right now the code reads batteryReceiver.status and walks an if/else chain comparing it to 1, 2, 3, 4 and 5. Each branch rewrites batteryState to the matching TUDeviceBatteryState value: Unknown, Charging, Discharging, NotCharging or Full. The numbers match Android's BatteryManager status constants, but nothing in the code says so. I'll swap each literal for the constant it stands for: BATTERY_STATUS_UNKNOWN, _CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL. Those are compile-time ints with the same values, so behaviour doesn't change. A status outside that set still falls through and keeps its raw value, as it does today.

I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays a pure readability fix. The file needs an import for android.os.BatteryManager if it doesn't already have one. The same cleanup is happening elsewhere in the SDK (HTTP codes, intent actions, preference modes), so this fits that pass. A test could feed each of the five statuses through and check that the mapped TUDeviceBatteryState value lands in the bundle.